The help screen's code is hard to follow. In HelpFragment, onCreateView uses the placeholder names inflate, i, textView and textView2, and onViewCreated reaches the two links through binding fields called second and third. These names say nothing about which link is the YouTube example and which is the privacy policy. That makes it easy to wire the wrong view, such as an HTML link or a click listener on the wrong link. The names should match the layout ids they stand for, and the screen must behave exactly as it does today.

Today onCreateView inflates fragment_help and looks up example_of_use and then privacy_policy. Before each lookup it stores the id in a local int. If a lookup comes back null, it throws a NullPointerException whose message names that id. If both are found, it wraps them and the root ScrollView in a FragmentHelpBinding and returns the ScrollView. onViewCreated then makes binding.second clickable and gives it a LinkMovementMethod. It fills that field with an HTML anchor, using HtmlCompat.fromHtml on SDK 24 and up and Html.fromHtml below. It sets an underlined SpannableString on binding.third and attaches the c_2(this, 7) click listener to it. The logic is fine, but the names hide the meaning. "second" only reflects a position in the binding, and "i" is really the id reported when a view is missing.

The fix is a pure rename, done in step with the binding class. FragmentHelpBinding's fields and constructor parameters become exampleOfUse and privacyPolicy, matching the ids. In the fragment, the locals become root, missingId, exampleOfUse and privacyPolicy. I could have left the binding alone and only added comments in the fragment. But the field names are what every reader of onViewCreated sees, so renaming them fixes the problem at its source. DrawingFragment and MyImagesFragment get the same treatment with the same vocabulary (root, missingId), so all the fragments read alike. The odd c_2 listener class has an unclear name, but I leave it alone because the work is scoped to the binding and the locals.

What has to hold: the constructor argument order stays rootView, example link, privacy link, so exampleOfUse still receives the view found by R.id.example_of_use. Swapping them would quietly move the HTML link onto the privacy text. The missingId assignments must still come before each findViewById, so the exception still names the right resource. The SDK 24 branch, the HTML string and the c_2(this, 7) argument stay as they are. Any other code that reads binding.second or binding.third on FragmentHelpBinding will fail to compile after the rename. I'll search the project for such uses before finishing, since other files may reference the binding.

Because nothing should change in behaviour, a test should pin that down. Inflating the fragment should give a ScrollView root. The example_of_use view should end up clickable with a LinkMovementMethod and text carrying the watch_an_example string as a link. The privacy_policy view should show the privacy_policy string underlined and have a click listener. A layout missing either id should still throw with that id's resource name in the message.